In the recommended detail list, the route name and spot cover sometimes vanish from items that do have a spot route. This seems to follow scrolling past items without one. Every item with a route should reliably show its route name and cover image.

In the adapter's item binding, one branch hides tv_fragment_detail_route_name and iv_fragment_detail_spot_cover with setGone(..., false). The else branch only sets the route name text and loads the cover through Fresco via ImageLoader. It never makes those views visible again. Because RecyclerView recycles view holders, a holder that was bound to a hiding item keeps its views gone when it is rebound to an item that has a route. That explains the vanishing.

The fix is to mirror the hiding branch and call setGone(..., true) on both views at the start of the else branch. Each bind then fully sets the visibility state. I prefer this over resetting visibility somewhere more global. Keeping each branch explicit is the usual pattern with BaseQuickAdapter helpers, and it touches only this bind path. No other code needs to change. A test should bind one holder to a hiding item and then to a route item, and check that both views are visible and hold the right text and image.